The scan callbacks in app.scan2 still route their null checks through a local checks.NullChecks helper. The Kotlin runtime already provides the same checks. The helper should be dropped so there is one standard source for these checks and less custom code to maintain, with no change to behaviour.

In ResultPoster, each branch of the invoke switch checks its incoming argument before posting work to the UI thread. The first branch checks the package name string and posts a ScanProgressUpdater. The default branch checks the list and posts a CleanRunnable. Both checks go through NullChecks.checkParameter, which takes the name first and the value second. I am moving to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means I swap the arguments at every call, and a slip there would pass the wrong thing. The names "pkgName" and "list" stay as they are.

ProgressCallback, ScanProgressUpdater and ScanTotalUpdater need the same swap. ScanProgressUpdater and ScanTotalUpdater also need throwUninitialized changed to throwUninitializedPropertyAccessException and checkNotNull changed to Intrinsics.checkNotNull. Other users of NullChecks still need a look before the helper can go. A test should pass null for each parameter and assert that the exception names the right parameter.